The app's own helper class, AppHelpers, lives under the android.support.v4.media.session package, which makes it look like part of the Android support library. Callers across the code refer to it by that misleading path. It should sit under the app's own support package, and every caller should refer to it there, so readers can tell app code from library code.

In ConfigLambda, the code that builds the Accept-Charset header makes three fully qualified calls to android.support.v4.media.session.AppHelpers.charsetName. One is for unweighted charsets, which are comma-separated. One is for weighted charsets, with ";q=" and the rounded quality appended. The last is the fallback when the header is still empty, where only the response charset is written. The helper belongs to the app, yet its package name claims it belongs to a support library. That is confusing, and it may clash with real support-library classes. I am moving it to app.support and repointing every caller. I am not adding a second copy or a forwarding shim.

Here it is only the qualifier that changes. The header-building logic, the separators and the q-value rounding stay exactly as they are. The same update is needed in Kotlin imports, Java imports, fully qualified calls and a KDoc comment. These include the navigation, focus, appRoot, categoryHeroHeader and toImmutableList callers. Any leftover reference still needs a search before it is done. A test should pin down the exact Accept-Charset string for unweighted, weighted and empty configurations.